The clients tab needs paged lists, both the agency's wallet and the referred clients. Each must carry its load state, the total count, any error from a refresh, and whether another page can load. Today ListState only describes the older fixed set of load-state slots, so the tab has nowhere to keep paging information.

Right now ListState holds a user name, seven LoadState slots named first through seventh, and a loadFlag. All of them are set by one package-private constructor that casts its Object arguments. That layout suits a screen with fixed sections. A paged list instead needs one load state, a total, a refresh error and a PagingStatus. I want the paged types (Page, and the ye2 the tab layout reads) to extend ListState so they sit in the same hierarchy. So I am adding status, result, totalCount, refreshError and paging fields, plus a second constructor that fills only those.

I am reusing this class rather than starting a separate base because subclasses can then reach it through super. Both constructors have to assign every final field. The old one sets the new fields to null, and the new one nulls the slot fields. result is the same reference as status, an alias for readers that use that name. totalCount is a nullable Integer because nothing is known before the first load. A test should check that the new constructor keeps status and result identical and leaves the slot fields null. It should also check that the old constructor leaves the paged fields null.